Pulling to refresh, or reaching the bottom of the camera history list, sometimes starts a second event load while one is still waiting to run. The result is duplicate or out-of-order pages. Only one history load should be in flight at a time, counted from the moment it is requested.

Today onRefresh and the bottom-load handler check ISRUN and then hand a GetEventTask to TaskExecutor. The flag is only set inside the task's run(). Between queuing and the task actually starting, ISRUN is still false, so a second pull or scroll passes the check. That second call queues another task, and for bottom loads it also bumps page again. I mean to set ISRUN at the moment of queuing, in both entry points. For the bottom load, that comes after page is incremented. The existing assignment in run() stays and is harmless. Its comment needs a small update, since the comment now describes a flag that is set earlier. doMessage still clears the flag, and so does the param-building failure path.

An alternative would be a synchronized guard inside the task, but that still lets callers queue extra tasks and change page. Probably a test should fire onRefresh or the bottom load twice before the executor runs and check that only one task is queued and page moves by one.